The main tab activity defines its Service message handler, Service connection, card broadcast receiver and the second top-right icon's click behaviour as anonymous inner classes. Each one quietly holds a reference to the activity. Lint flags the Handler as a possible leak, and these objects can outlive the screen. I want these pieces moved out of the activity body with no change in behaviour. Tapping the second icon should still open MyXdActivity, binding should still capture the service's Messenger, and the handler and receiver should stay no-ops. The goal is a lighter activity that is less prone to leaks.

Right now `TestMainActivity` builds four anonymous objects inline. The first is a click listener on `secondRightIcon` that starts `MyXdActivity`. The second is `replyHandler`, whose `handleMessage` only calls super. The third is `bindConnection`, which wraps the incoming `IBinder` in a `Messenger` and stores it in `serviceMessenger`, and does nothing on disconnect. The fourth is `cardReceiver`, whose `onReceive` is empty. Because they are anonymous, each captures the enclosing activity implicitly. The Handler is the classic lint warning, and the connection and receiver are registered with the system, which can keep them alive longer than the activity.

I plan to give each of them its own named class and pass the activity in explicitly through the constructor. That makes the dependency visible, and the classes can probably hold the activity weakly. I considered making them static nested classes inside the activity, but separate classes keep this already large file smaller and match how the field initialisers read. The `topRightIcon` listener stays inline for now because it does more work. With the anonymous connection gone, `ComponentName` and `IBinder` are no longer used here and their imports go. `Messenger` is still needed for `serviceMessenger`.

The main thing to get right is that the new connection class can still set `serviceMessenger`. That field probably needs package visibility or a setter, and I still need to check how it is declared. If the classes use weak references, they have to tolerate a null activity, for example a late `onServiceConnected` after the activity is destroyed. Tests should check three things. Tapping `secondRightIcon` still launches `MyXdActivity`. After `bindCardService`, `serviceMessenger` is non-null once the connection completes. Receiving a card broadcast and posting a message to `replyHandler` still has no side effects.